The reliability server interceptor does not pick up a port's deployed reliability settings when the pipeline doesn't pass a port identifier in the interceptor config map. In that case it silently uses the default configuration. Store type, intervals and whether any tasks are scheduled then ignore what was deployed for that port. The interceptor should find the port's configuration under the identity the processing pipeline itself uses for that port. Ack/fault and message-ordering tasks should then run according to the port's real settings.

Right now getPortConfig reads the InterceptorConfig from the config map. It takes the port identity from a separate entry, "oracle.integration.platform.legacyInterceptorConfigPortIdentifier". The lookup only happens if that entry is a PortId. When the key is missing or holds something else, element stays null and the default ReliabilityServerPortConfig is returned. That default then decides isConfigNoTasks, the "Memory" store check and the intervals passed to the scheduled AckFaultTask and MessageOrderingTask. The port identity is actually already available on the WebServiceProcessor handed to the interceptor. Its name is odd and depends on a caller putting it there, so I don't want to keep relying on that map entry.

I'll pass the processor into getPortConfig and build a PortId from it. That uses getAppName and getModuleName from the processor, plus the endpoint's web service QName, endpoint name, implementedByEjbComponent flag and version ID. That's how the pipeline names the port, so the lookup key matches what InterceptorConfig stores. The caller already returns early when the processor or its endpoint is null, so the endpoint is non-null inside getPortConfig. The only null guard I still need is for interceptorConfig. If getPortConfig returns no element, the code still falls back to the default config. I need to import WebServiceEndpointInfo.

The existing test for acknowledgement and in-order delivery needs changes, because its WebServiceEndpoint has no port or service. A port named "P" and a service QName in "urn:t" give the endpoint a name and a QName. The anonymous JAXRPCProcessor returns "app" and "web" for getAppName and getModuleName. The test should pin down that a reliability config registered under that PortId is the one actually used.